ServerHolder cannot read a server entry written in the documented sample form, such as a `<service id="65">` block.

In that form:
- the id is given only as an attribute;
- forceshared and ips can sit at the very start of the text being searched;
- stealth addresses can be self-closing `<ip .../>` elements;
- the openweb address follows the stealth `</ip>` tags.

Today the id, forceshared flag, stealth addresses, active state and openweb address come out wrong or missing. Every field should be read correctly from both the sample form and the existing form, so the server list shows real data.

The id parser assumes an `<id>` child. When `ID_OPEN_TAG` is missing, `start` is -1, and since `end` is also -1 the substring call throws. The sample puts the id only in `id="..."` on the opening element. So when no open tag is found, I read the attribute value up to the next quote and return. Entries with `<id>` keep the current path.

`getForseShared` and `getIps` test `start > 0`. That treats a match at index 0 as "not found." In the sample the stealth text begins directly with `<forceshared>`, so the flag is probably lost that way, and a string that starts with the ips tag would lose its addresses the same way. Comparing against -1 is the correct not-found test.

`parseIps` finds each element's end by searching for `IP_CLOSE_TAG`, then skips the five-character close tag. A self-closing `<ip .../>` has no close tag. Its attribute slice would run into the next element, or the search would fail.

I considered keeping the close-tag search and adding a self-closing special case. Ending the slice at the next `>` is simpler and covers both forms. The next search then starts one past that `>`. For `<ip ...></ip>`, the following `</ip>` cannot match the open tag, so it is harmlessly skipped. For `/>`, the slice keeps a trailing `/`, so I still need to look at whether `IpHolder.parse` tolerates it.

The old `isActive` also went false whenever the final search failed. That covers the normal search after the last entry, unless that entry ended the string. Setting it to whether any address was collected matches what the flag should mean.

`getOWIp` ignores its `str` argument and searches `serverMessage`. In the sample, the first `</ip>` in the whole message belongs to a stealth element, not the openweb one. The end index can then fall before the start, giving a bad substring or an exception. Using `str` throughout keeps the search inside the openweb section. It still adds at most one address per call.

Related trailing-whitespace issues sit in the plans and servers loops in BigHolder. Those loops need to stop cleanly when no further open tag is found before only a newline. `getServerBySid` should also compare with `equals`. I'll handle those alongside this.

A test should parse the full sample service block and pin down:
- id "65" and forceshared "1";
- `stealth` and `isActive` both true;
- the port of the self-closing first address, and the ip of the second, paired-tag address;
- an openweb list containing exactly the openweb address.

The existing login-reply test should keep passing with a newline before `</servers>`.